Several composable lambdas and dispatch helpers refer to library types only through aliases whose names say nothing true about them. `BinaryOperator` is really an arrow-optics lens. `FloatDecayAnimation` is a `ScrollScope`. `NavHostDestinationHolder` is a dialog navigator destination. Anyone reading or debugging these casts has to look up each alias to learn what is actually being called. I want these call sites to name the real Compose, Navigation and arrow-optics types directly, and the misleading aliases retired across the project. Runtime behaviour must not change.

Right now `ComposeBlock` casts its captured values to a set of aliases imported from the wrappers package. The drag/scroll branch casts `captureSecond` to `FloatDecayAnimation` and calls `invoke(delta)`. Branch 15 treats both captures as `BinaryOperator` and composes a get with two invokes. Branch 16 casts to `BinaryOperatorWithArg` and hands the second capture to a `ContentPaddingAction`. The lazy-item branch casts the provider's result to `LazyItemsSnapshot`. The nav-host branches use `NavHostDestinationHolder` and `NavBackStackEntryHolder`. Every one of these is a plain typealias for a library type: `PLens<Any?, Any?, Any?, Any?>`, `POptional<Any?, Any?, Any?, Any?>`, `ScrollScope`, `LazyLayoutItemProvider`, `DialogNavigator.Destination` and `NavBackStackEntry`. The names suggest arithmetic operators, decay animations and holder wrappers that do not exist.

Because these are aliases and not wrapper classes, swapping each one for its target is purely a naming change. The casts resolve to the same runtime classes. The invoke calls hit the same members. Nothing about the values flowing through the `when` branches changes.

I am replacing the aliases outright rather than renaming them to better names. A second layer of local names would still force readers to chase definitions. Renaming also would not explain why two aliases, `NavBackStackEntry` and `NavBackStackEntryHolder`, point at the same class. `NavBackStackEntry` already exists as an alias in the wrappers and this file imports it, so the holder cast collapses onto it.

The same cleanup reaches other files. The wrappers file drops these definitions, and `ContentPaddingAction` takes a `POptional<Any?, Any?, Any?, Any?>` parameter in place of `BinaryOperatorWithArg`. The navigation package drops its aliases for `NavController`, `NavHostController`, `NavBackStackEntry`, `NavDestination`, `NavGraph`, `AnimBuilder` and `PopUpToBuilder`. The transforms package keeps only `Lens`. `SaveableHolder` goes away from holders, and the `EntryHolder` comment no longer mentions DialogHost's visible-entry list. `DispatchLambda` switches to the real navigation, popup and optics imports. Any remaining users of the dropped aliases elsewhere in the project still need a look, or the build breaks.

There are a few subtle points. `LazyItemsSnapshot` carried `@OptIn(ExperimentalFoundationApi::class)` on its declaration. Naming `LazyLayoutItemProvider` directly in `ComposeBlock` may now need an opt-in at the use site, so I need to check the compiler output there. The generic casts to `PLens<Any?, Any?, Any?, Any?>` and `POptional<...>` are unchecked. They were just as unchecked behind the alias, so any warning is probably new in wording only. Writing the generic type inline twice in branches 15 and 16 is verbose. I accept that, since the alias added nothing but a wrong name. Import ordering becomes uneven with the androidx and arrow imports mixed among the wrapper imports. That is cosmetic and can be tidied later.

Since behaviour should be identical, a test should pin down outputs rather than types. Branch 15 should still yield the lens applied to p1 with the combined value. Branch 16 should still pass a setter that calls `set` on the second optional with `p2`. The scroll branch should still add the consumed delta to the `FloatRef`. The nav-host branches should still invoke the destination's content with the entry and flag 8. Beyond that, a clean compile with no dangling references to the removed aliases is the main check.